The report outbox calls collection helpers with cryptic names, k3.q0 and hg.s0. Nobody reading the cleanup and send paths can tell what they do without chasing their definitions, so the comments have to explain them and end up vague. I want these calls to read as the standard Kotlin operations they perform, like the same cleanup being done in other classes, with no change in behaviour.

ReportOutbox lists its outbox directory in two places. The send path sorts the files with FileComparator(16) through k3.q0, and a null listing falls back to EmptyList, which ends as SENT. The cleanup path sorts with FileComparator(15) through k3.q0, passes the result to hg.s0 with 50, and deletes every file that comes back. Going by their use, k3.q0 is an array sortedWith and hg.s0 is a list drop: it keeps everything after the first 50 entries of the sorted order. So I can call ArraysKt.sortedWith and CollectionsKt.drop directly, and the cleanup comment can then say drop instead of describing an opaque helper. I'm also reworking the other classes on the same pattern, mapping hg.Q0 to sortedWith, hg.S0 to take and hg.T0 to takeLast, so the naming stays consistent across the codebase.

The comparators, the null check, the EmptyList fallback and the delete loop all stay the same. Only the two imports are added. Argument order needs care: s0 took the list first and the count second, and drop does too. Before the swap I still need to confirm that hg.s0 really is drop and not take. A test should check two things. With more than 50 matching files, only those past the first 50 in FileComparator(15) order are deleted. With 50 or fewer, none are deleted.